When a level is opened from the question mission map, its first question screen does not yet show the level's name (for example "教育观") as its title, as it does on a device. This needs test coverage, so that a title that goes missing or comes out wrong gets caught.

The existing mission-map test stops after checking the launched intent. It verifies that the intent carries CHAPTER_ID 71 and QUESTION_COUNT 2, and that questions 1 and 2 are handed over. Nothing follows that intent into YQExerciseActivity, so nothing checks that the level's title actually appears on the first question. The title comes from the level's name in the user's kept map. It probably gets filled in only after the window gains focus, because that is the point at which a real device shows it.

I plan to build YQExerciseActivity from the started intent with Robolectric.buildActivity and run setup(). I also have to call windowFocusChanged(true). Without that call the test would miss the focus-dependent path, and it would fail even when the code is right. The check then reads text_title and expects "教育观". Doing it inside the same test reuses the saved-map fixture and the intent that was just launched. The only other change is the Robolectric import.